RecommendationAdapter and the other list adapters in this area take their click callbacks as a type named l_2 and run their null checks through a helper named n0_2. What these two types are is unclear from their names, so the adapters are hard to read and hard to wire up. Callers should be able to hand in ordinary Kotlin one-argument function values, and the null checks should use the standard Kotlin runtime ones. This should apply across the adapters in the same way. Row binding, diffing, the "Paint Color" hook and the null-callback skipping must behave exactly as they do now.

RecommendationAdapter keeps two callbacks, onItemClick and onPaintColorClick, both typed as l_2 and set through the constructor. submitList checks its argument with n0_2.h and checks the DiffUtil result with n0_2.g, then replaces the items. onBindViewHolder checks the holder with n0_2.h and sets the text. If o_2.j0 accepts the text against "Paint Color", it invokes onPaintColorClick with the TextView, but only when that callback is non-null. onCreateViewHolder inflates R.layout.item_recommendation and checks the result with n0_2.g. Going by the labels passed to them, n0_2.h checks a parameter ("list", "holder", "parent") and n0_2.g checks a returned value ("let(...)", "getText(...)", "inflate(...)").

The problem is readability and interop. From the way it is called, l_2 is probably a one-argument function type with invoke, and n0_2 probably holds parameter and expression null checks. Nothing about those names says so. I want the fields and constructor to use kotlin.jvm.functions.Function1 and the checks to use kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter where n0_2.h stands, checkNotNullExpressionValue where n0_2.g stands, and, in ImageSearchResultsAdapter, areEqual where n0_2.a compares isFavorite() with Boolean.TRUE. ExploreAdapter also has a two-argument onAdEvent typed p_2, which becomes Function2.

I could wrap the existing types or write my own small interfaces, but that would only add another unclear layer. The standard runtime types are what Kotlin callers already produce for lambdas, so they can pass function values with no adapters in between. The call shape stays the same: invoke with one argument, and the same label strings. I am keeping the raw Function1 rather than a parameterised one so that bodies like loadCallback.invoke(textView) compile unchanged. I will leave o_2.j0 alone. Its meaning is also unclear, but it decides which rows count as "Paint Color", and changing it would risk changing behaviour.

Edge cases come down to whether the new checks behave like the old ones. I have to confirm that n0_2.h and n0_2.g really are plain null checks with no side effects. If either does more, the switch would silently drop that behaviour. The null test on onPaintColorClick stays, so an absent callback is still skipped. Two other behaviours are unchanged: the diff is computed before items is cleared, and the callback is handed the TextView on every bind rather than on tap. ExploreAdapterClickListener reads adapter.onFavoriteClick into a local, so it has to move to Function1 together with the adapters. Every place that constructs RecommendationAdapter, ImageSearchResultsAdapter or ExploreAdapter probably passes l_2 or p_2 values today, and those call sites need a look so they pass the standard function types.

A test should pin down the unchanged behaviour. submitList should dispatch updates computed against the old list and leave items equal to the new one. Binding a row whose text o_2.j0 accepts as "Paint Color" should invoke onPaintColorClick with that row's TextView, once per bind. The same bind should not fail when that callback is null. A null list, holder or parent should still be rejected. For ImageSearchResultsAdapter, the selected star should appear only when isFavorite() equals true.